The project code checks parameters for null and compares values through more than one helper class. This file uses a project-local KotlinRuntime with a name-first argument order. Other project files call an Intrinsics class with unclear one-letter methods. Nobody can tell at a glance which helper is correct or what a call like q or p does. Please move all of these call sites onto the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay the same: the same parameter names in failure messages, and the same equality results.

In this file, many public methods that take object parameters open with KotlinRuntime.checkParameter, passing the parameter's name first and the value second. That covers writeSourceFile, addDiagnosticsListener, removeDiagnosticsListener, openDocument, saveLastOpenFile, saveScroll, loadScroll, saveSelection and loadSelection. getLanguageName and equals use KotlinRuntime.areEqual, the first to map CompilerLanguage.C, CPP, JAVA and PYTHON to "c", "cpp", "java" and "python", the second to compare absolute project paths. Meanwhile CodeProjectManager, TextReplaceInfo, PythonCodeProject and JavaCodeProject import a j1.Intrinsics and call q and p. CompositeListener uses the same KotlinRuntime helper as this file. CodeProjectManager already calls Intrinsics.areEqual, and PythonCodeProject already calls Intrinsics.stringPlus, so the codebase already half-depends on an Intrinsics-shaped API, but under a package and method names that say nothing.

The need is consistency and readability. Having two helpers for the same job invites a third, and a reader has to open a helper class to learn that q means "parameter must not be null" and p means "this expression result must not be null". The standard kotlin.jvm.internal.Intrinsics class has exactly these operations under self-describing names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving everything there gives one import, one vocabulary and one behaviour across the project files I'm touching. I prefer this to renaming the methods inside KotlinRuntime or j1.Intrinsics, because that would keep a private copy of something the Kotlin runtime already provides. I still need to confirm the Kotlin stdlib is on the classpath. Since the calls compile against an Intrinsics that already has areEqual and stringPlus, it probably is, but the new import has to resolve.

The one real trap is argument order. KotlinRuntime.checkParameter and j1's q and p all take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The name is a String and the value an Object, so a call compiles whichever way round it is written whenever the value is itself a String. A swapped call would silently check the name literal, which is never null, and let a null value through. So I swap every call by hand and read each one back. The String parameters like fileContent and fileAbsolutePath deserve extra care, because there a swap still type-checks.

I keep the name strings exactly as they are, including odd ones like "this$0" and "$resultList" in CompositeListener. I also keep the truncated expression text in CodeProjectManager and JavaCodeProject, with its ellipsis character, so failure messages still name the same thing. In p calls, the string is an expression description, not a parameter, so those become checkNotNullExpressionValue rather than checkNotNullParameter. The exception type the standard helpers throw may differ from what KotlinRuntime throws, so that needs a look if any caller catches a specific type. areEqual stays a null-tolerant equals, so getLanguageName and equals should return what they did before.

Beyond this file, the same change goes into CompositeListener, CodeProjectManager, TextReplaceInfo, PythonCodeProject and JavaCodeProject. I also grep for any remaining references to runtime.KotlinRuntime or j1.Intrinsics. Once nothing refers to them, their removal can be considered separately.

Tests should pin the contract, not the helper. Passing null to writeSourceFile, openDocument, saveScroll or addDiagnosticsListener should fail immediately, with a message naming the parameter, such as "fileRelativePath" or "notificationListener". Non-null input should pass through. getLanguageName should return "c", "cpp", "java" and "python" for the four languages, and an empty name for any other. equals should hold for two projects with the same absolute path string and fail for different ones. A TextReplaceInfo built with a null beReplaced should be rejected, with "beReplaced" in the message.